FragmentLifeBinding looks up its RecyclerView through an oddly named helper, f_2.x, that lives in a camera executor utilities package. It has nothing to do with view binding. The lookup should use the standard view-binding child lookup so the binding stops depending on an unrelated internal class.

Right now the bind method looks up rcvLife by calling f_2.x(R.id.rcvLife, rootView). It casts the result to RecyclerView, and a null result breaks out of the missingId block. The helper is imported from androidx.camera.core.impl.utils.executor, which is an internal camera package. Its name gives no hint of what it does. That ties a layout binding to camera internals that could move or vanish. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding is the documented lookup for this. It is generic, so the explicit cast goes away. I swap the import and the call and keep the null check and the missingId flow unchanged.

The sibling bindings need the same replacement: FragmentMediaBinding, FragmentIconBinding, FragmentSystemBinding, FragmentMoreBinding, ActivityFavoriteBinding, ActivityLanguageBinding and probably others. After that I should check that nothing still imports f_2. A test should show that binding a layout with rcvLife succeeds, and that a missing rcvLife still reports that id as missing.